The splash screen tests cover only one path: starting offline in English and accepting offline mode. Nothing checks that an online start downloads the feed and the category list and then opens Home. Nothing checks that the offline dialog appears in Bangla when no language has been chosen, or that declining it closes the app without opening anything. The launch helper also lives only in this test, while other screen tests need the same start-up. I want these start-up paths covered, with the dialog's visible wording checked in both languages, so regressions in the first screen users see are caught.

Today SplashScreenTest has its own launch() that resolves the manifest's launcher intent and builds SplashScreen with Robolectric. Its only test goes offline, picks language 1 (English), and idles the main looper by hand. It then finds the fragment tagged "Error Dialog", checks the title reads "Network error", clicks accept, and expects Home to start and the splash to finish. The next started activity is read from shadowOf(splash).

The base class is gaining a shared launch() next to startHome(), start() and follow(), because the new Home, feed and language tests all begin at the splash screen. So I drop the local helper and the local Intent and Robolectric imports and call the inherited one. The base launch() imports Looper, so it probably idles the main looper itself. That is why the explicit idle after launching can go, but I still need to confirm it really drains pending work before the dialog lookups run.

For the assertion on the started activity I switch to shadowOf(app). The application shadow should record starts whether SplashScreen launches Home from itself or from another context. That makes the check independent of which context does the launching, and it matches how the other new tests follow navigation.

The online path needs its own test. After launching in English, a file named "feed" should exist in the app's files directory and contain the fake portal's first item title, "Dhaka hosts regional water conference". OfflineDataManagement should return the categories Environment, Sports, Technology and dw2015 in that order. Home should start and the splash should be finishing. Asserting the joined names as one string pins both contents and order. The order comes from the stored data and the fake portal, so if a test fails on order, I should check the portal fixture before changing the test.

The offline dialog needs two language cases. In English I also assert the accept button reads "ACCEPT", so a missing or untranslated string shows up, not just the title. For Bangla I skip setLanguage entirely, which relies on Bangla being the default when nothing is stored. I think that is the intended first-run behaviour, but I should confirm it in SharedDataHelper. There I expect the title "নেটওয়ার্ক ত্রুটি" and the cancel button "না". Clicking cancel must start no activity, so getNextStartedActivity is null, and the splash must be finishing. This is the edge case the old suite missed: declining offline mode must not fall through to Home.

I factor out two small helpers to keep the tests short: one that finds the dialog by its "Error Dialog" tag, and one that reads a TextView's text from the dialog's view. The tests should pin down the stored feed and category contents, the exact dialog wording in each language, the activity started or not started, and that the splash finishes in every path.